The list-value tests find the row that shows a given text with the same loop written out twice: once in the base class's tap-in-row helper and again inline in ListValueAddTest, which picks a value from the sheet. This duplicated test plumbing should live in one place, so that tests can reach a row by its text without copying the walk each time.

Right now tapInRow in ListValuesTestBase collects the views in editor.optionsList whose text matches. It takes the first one and climbs getParent() until it reaches the direct child of the list, then clicks the view with the given id inside that row. ListValueAddTest repeats the same find-and-climb against the values RecyclerView so it can click the row itself. I want to lift the find-and-climb into a protected static helper on the base class. It will take a ViewGroup and a text and return the row. tapInRow then becomes a one-liner over it, and the add test calls it directly. I'm taking the list as a ViewGroup, not a CustomFieldBinding, because the add test's list is a plain RecyclerView from the sheet, not an editor's options list.

The behaviour should stay exactly as it is. If nothing matches, found.get(0) still throws, and the climb still assumes the match sits somewhere under the list. Once the add test uses the helper, its View and ArrayList imports become unused and should go. The base class needs a ViewGroup import. The existing add and tap tests should still pass unchanged, which confirms the refactor didn't change anything.